After a rotation, the album details page (AlbumDetailActivity) ends up with a second contents list drawn on top of the first. When the page is made again it should show exactly one list. The regression also needs a test so it stays fixed.

Only a test goes into this file, and no other code changes with it. So the check is that recreating AlbumDetailActivity leaves one list, whatever the page does today. The page probably adds its list fragment or view in onCreate without checking for saved state. That would stack a restored copy under a fresh one. I still need to look at how the activity builds its list before trusting the test to catch that.

The test builds the activity through Robolectric with an intent carrying "id" al2 and "title" 城市四季影像. It waits until "春天的江滨公园" appears, calls recreate, and waits for that text again. Then it counts views in the decor tree whose id is R.id.rv_amber_recommend and asserts there is exactly one. Counting ids is better than checking for the text, because duplicated rows would still pass a text check. Waiting after recreate also makes sure any restored copy has been attached before the count.